The live recommendation screen crashes when Android recreates its fragment, for example after a rotation or when the app is restored from the background. The rebuilt fragment has no reference to its host activity, so building its view fails. Separately, if a recommendation request fails after the user has left the screen, the error handling reaches for an activity that is already gone and crashes too. The screen should survive being recreated. A late request failure should quietly dismiss the loading dialog instead of taking the app down.

Right now `mActivity` is only ever set by the `DirectBroadcastRecommendationFragment(DirectBroadcastActivity)` constructor. When the system recreates the fragment it uses the no-arg constructor, so `mActivity` stays null. `onCreateView` passes it straight to `View.inflate`, which fails. The class comment even admits this and leans on the null check inside `dissmissDialog`, but that check does nothing for inflation. Both `onError` callbacks call `getActivity().runOnUiThread(...)`. `getActivity()` returns null once the fragment is detached, so a network failure that arrives late throws.

My fix is to set `mActivity` in `onAttach(Context)` by casting the context to `DirectBroadcastActivity`. That covers both the constructor path and the recreation path, and every existing use of `mActivity` keeps working unchanged. I could switch `onCreateView` to the inflater that is passed in, but that only fixes inflation and leaves `mActivity` null for everything else. The cast assumes the host is always `DirectBroadcastActivity`, which the constructor already implies. Another host would throw `ClassCastException`, and I'm fine with that. I still need to check which `Fragment` base class this is. On the framework class before API 23, `onAttach(Context)` isn't called, only `onAttach(Activity)`.

For the error callbacks I'll post through the fragment's `mHandler` instead of going through `getActivity()`. That avoids the null dereference. I need to confirm `mHandler` is created on the main looper so `dissmissDialog` still runs on the UI thread. I'll use the same handler for the 1000 ms refresh-spinner delay instead of creating a new `Handler` each time. I'll also update the class comment and the `onCreateView` comment.

Tests should cover recreating the activity with the fragment showing and checking that the view inflates. They should also cover firing `onError` after the fragment is detached and checking that nothing crashes.